The clipboard influencer-code API object no longer builds against the rest of the codebase. It still imports the check and redeem response types from their old clipboard package, calls the HTTP client holder through an accessor that no longer matches, and builds error results and error-log entries in a shape the shared types don't accept. Influencer-code checking and redemption from the clipboard can't ship until this compiles again. Behaviour should stay the same: same requests, same success handling, and an unexpected exception still yields an API_UNEXPECTED_ERROR result whose message is the exception's message, or empty if it has none.

The object has two suspend calls, one that checks an influencer code and one that redeems it. Each gets an HTTP client from Picchi.httpClientHolder, calls its endpoint, and on an unexpected exception logs a map with "name", "desc" and "errorCode" before returning an OperationResult.ErrorResult. Both the check and the redeem path share this tail, so every fix has to be made twice, consistently.

The build breaks for several reasons. InfluencerCodeCheckRes and InfluencerCodeRedeemRes are imported from com.renvozo.picchi.business.main.clipboard, but InfluencerCodeReq already comes from app.influencer, so the response types probably live there now. I'll import them from that package rather than keep a copy under the old one. The client accessor is called through client(), which I'll change to get() in both places so it matches the holder. ErrorResult's description parameter is now named message instead of desc, so both error returns need that name. The fallback when e.message is null stays an empty string.

In the log map, "errorCode" currently holds the ErrorCode itself. I'll log ErrorCode.API_UNEXPECTED_ERROR.value instead, so the report carries the plain code and not the enum or wrapper object. That probably matches how other API objects report it, but it's worth a look. The ErrorResult itself keeps taking the ErrorCode, since only the log map wants the raw value. The "desc" string in the map stays unchanged, because it's a log field and not the ErrorResult parameter.

Nearby files are being brought into line with the same shared types, such as LoraApi's response type rename and MessageApi's environment accessor, so other callers of these pieces probably need the same updates. Tests should check three things. A thrown exception in either call returns an ErrorResult with code API_UNEXPECTED_ERROR and the exception's message. A null message becomes an empty string. The logged "errorCode" entry is the raw value. A successful check and redeem should still decode into the relocated response types.